DictionaryByCodeUseCase, like the other use cases, imports Continuation and Intrinsics from unclear short packages named h.s and h.v.c, and calls a cryptic Intrinsics.c. It should use the standard Kotlin runtime classes and their descriptive null-check method, so it reads clearly and matches the rest of the use cases.

Right now DictionaryByCodeUseCase imports Continuation from h.s and Intrinsics from h.v.c. Both its constructor, which takes a DictionaryRepository, and the nested DictionaryByCodeParams constructor, which takes a dictionaryCode string, guard their arguments with Intrinsics.c and the parameter name. The package names and the single-letter method are unclear. The real runtime offers kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to those keeps the same null guard with the same parameter-name strings, and the code becomes readable.

I'm not wrapping the checks in a local helper or adding an alias, because the sibling use cases are being moved to the same kotlin imports and the same checkNotNullParameter call. One consistent form is better than another layer. Any Continuation references further down this file, such as in run, will now resolve to kotlin.coroutines.Continuation, and that still has to agree with BaseUseCase's signature, which needs a look. A test should confirm that passing null for dictionaryRepository or dictionaryCode still fails at construction.